Our screens that use the pull-to-refresh layout call its methods through opaque single-letter names: c() to end a refresh, d() to start one, a(...) for handler callbacks and options. The code is hard to read and maintain. Every caller should use the layout's descriptive API names so intent is clear.

In MyAffairActivity the PtrClassicRefreshLayout is driven by calls to c() and d(). In context, c() runs when loading finishes, both in the completion callback after isLoadingMore is reset on a load-more and at the start of onLoadComplete before the footers are swapped. d() is posted after a 100 ms delay to kick off the first refresh. The behaviour is fine, but the names say nothing. They probably need to match a PtrFrameLayout that now exposes refreshComplete() and autoRefresh(). I rename those calls and leave the surrounding logic alone.

The same rename has to happen across every user of the layout, because the old names will stop resolving. MyFavouriteActivity, JmtAppDesktopListFragment, WoPlusNewFragment, JmtNewsListActivity and JmtNewsFragment all call c() and d(). Several also implement the handler's a(...) overloads, which become onRefreshBegin and checkCanDoRefresh. Some use a(true) for disableWhenHorizontalMove and PtrFrameLayout.a for Mode. Comments that name c() should be updated too. A build check is the main test. After that, a quick manual pass should confirm the list still auto-refreshes on open and the header closes after loading.